Many Robolectric test classes each carry their own copy of the same waitFor polling loop. It idles the main looper and sleeps until a condition holds or 10 seconds pass. Consolidate this into one shared wait so the timing behaviour lives in one place and the copies cannot drift apart.

In WorkRoomFragmentTest, waitFor loops for up to 10_000 ms while the condition is false. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it asserts the condition. ChatActivityTest, MessageFragmentTest, OrgFrameTesting, OrgAddressActivityTest and several others hold the identical loop. If any one needs a different timeout or idling strategy, the copies diverge. I'm moving the loop into a waitUntil method on RouterTestSupport that returns whether the condition finally held. Each caller that asserted keeps its own assertion, so the failure is still reported from the test.

I keep the local waitFor wrappers rather than rewriting every call site. That keeps the edit small and leaves test bodies untouched. Here the shadowOf, Looper and Duration imports become unused and go away. Other files drop only the imports they no longer need. SkuProductDetailTest's await never asserted, so it just calls waitUntil and ignores the result. Existing tests passing unchanged is the main check that the behaviour is preserved.